The observer for the detail fragment's streams is hard to read and maintain. It refers to lifecycle and list-diffing types, and to LiveData write methods, through short names whose meaning is unclear. It also still reaches the shared settings singleton under the old preferences name, while the timeline observer, topic adapter and calendar view are moving to the new settings name. The file should use clear, consistent names that match its neighbours, and it must behave exactly as it does now.

Right now `JournalObserver` implements `f0_2` and picks its branch by `kind`. In the ready branch, a true Boolean sets `expandable` on the fragment. It then writes the fragment's "id" argument into `timelineViewModel.selectedData` through `j` and pushes `Boolean.FALSE` into the preferences singleton's `error` through `k`. In the items branch it clears `pendingItems` and computes the diff with `w_2.a` over a `DiffCallback`, typed `s_2`, while `elementAdapter.items` still holds the old rows. After that it clears and refills the same ArrayList in place.

Neighbouring files are switching the same references. The timeline observer implements `Observer`, calls `setValue`/`postValue`/`getValue` and uses `AppSettings.getInstance()`. The topic adapter also uses `AppSettings`. The calendar view now gets its SharedPreferences from a `PreferenceStore`. So the settings singleton this file needs should come from `AppSettings`, and `app.journal.support.AppPreferences` probably won't remain a valid target here. I'll make the same swaps: `Observer`, `DiffUtil`/`DiffResult`, and `AppSettings`.

Semantics have to stay the same, so `j` becomes `setValue` and `k` becomes `postValue`, not one write style for both. The selection is then set synchronously on the calling thread, which should be the main thread inside an observer callback, and the error reset is still posted. The diff call keeps its `a` entry point for now; I still need to check what that static method is called on the imported `DiffUtil`. The diff must still be computed before `items` is cleared, because computing it afterwards would compare the new list with itself.

Tests should check four things. A true value sets `expandable` and puts the id into `selectedData` right away. `error` becomes false only after the posted task runs. A false value changes nothing. The items branch reports the right insertions and removals against the old rows.